The episode row-group renderer that the title details page relies on cannot be used the way that page needs. It is private to its file, and it is built as a subclass of a composable function type, which the Compose tooling probably does not handle reliably. The details page should be able to draw episode rows from it.

Today UniqueItemRowGroup is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit. It overrides invoke with the scope and index as parameters. Using a composable function type as a supertype is probably fragile with the Compose compiler. Because the class is private, nothing outside its file can build one. The sibling item classes share the same pattern, and I am fixing them in the same way. So I am dropping the supertype and turning invoke into a plain @Composable operator fun that takes the scope and the index. I am also making the class internal. That keeps it inside the module but lets the details screen reach it, without exposing it publicly.

Callers can no longer pass an instance straight into items(...). Each one needs a small lambda that calls the instance with this and the index, and every call site still needs a look. The body stays the same, including the precondition that index is below items.size. A test should render a row at a valid index and check that it shows that row's episodes. It should also check that bumping libraryVersion still redraws the cards.